The third-party login service (Alipay, WeChat, mini-program and other platform logins) still calls the app's older account, auth, WeChat, user and config helpers. The rest of the app now runs login, Alipay authorization, WeChat access, user state and remote config through its current managers. Because of that split, the login service reads the app id, user info and config from different places than the rest of the app, and a successful bind may not be recorded where other screens look for it. Binding and login should go through the same managers the rest of the app uses, and behave as before.

Today ThirdPartyLogin routes by login type. Alipay types go to loginAlipay. Types 1, 3 and 10 take the WeChat path, using an app id from AccountManager. Everything else goes to AuthManager.login with an app id from ConfigCenter. The code-based entry point asks ConfigCenter's config service for config, then dispatchLogin picks WeChat, mini-program or the PlatformBinder screen. On success, markBound sets bindStatus on UserManager's user info and asks AccountManager to refetch it. All of these are the older helpers. The rest of the app has moved to SdkLoginManager, AuthFacade, WeChatApi, UserCenterManager and AdSdk, so this class reads state from places the others probably no longer keep current.

The fix is to repoint every call at the current counterparts without changing the control flow. The WeChat app id and the user refetch come from SdkLoginManager. The platform app id comes from SdkLoginManager's config, and Alipay login and authorize go through AuthFacade. WeChat login, the mini-program launch and the API check go through WeChatApi, where the check is named ensureApi. User info and the channel come from UserCenterManager. The config fetch goes through AdSdk.getConfigService. The non-WeChat dispatch branch opens WithdrawTipActivity.start with the same callback shape. The toast now goes through ad.select.ToastUtil, which takes the activity as well as the text. I could add adapter shims so the old names keep working, but that leaves two sources of truth, and splitting state is what causes the problem. Direct calls are simpler.

One change needs more care than the renames. In UserCenterManager's user info the bind marker is the alipay field, not bindStatus. markBound therefore sets alipay to 1. It still does so only when success is true and user info is non-null, and it still triggers a refetch afterwards. AuthFacade also needs the SDK info to work, so SdkLoginManager has to hand it qfqSdkInfo with setSdkInfo right after notifying init success. Without that, the AuthFacade login and authorize calls here would probably run without the values they need. I should also check that SdkLoginManager.getConfig() is non-null by the time a login is started. The old ConfigCenter path made the same assumption, and I am not adding a guard.

The edge cases keep their current behaviour. If the WeChat app id is empty, or ensureApi returns null, checkWechatReady reports the failure and the listener gets "绑定微信取消,没有微信". The code-based path returns early for "wechat" and "xcx" codes when checkWechatReady fails, before fetching config. loginWechat still tells the listener true straight after launching WeChat. loginMiniProgram still URL-encodes the channel as UTF-8 and catches UnsupportedEncodingException, and its listener behaviour is unchanged.

Besides this file and SdkLoginManager, other callers of the old helpers probably need the same migration. I also need to confirm that WeChatApi.launchMiniProgram and WithdrawTipActivity.start accept the same arguments these calls pass. The LoginListener and LoginService contract stays as it is.

Tests should cover the routing by type. Types 1, 3 and 10 must take the WeChat path using SdkLoginManager's app id, and other non-Alipay types must call AuthFacade.login with the config app id. markBound must set alipay to 1 and refetch only on success with user info present, and do nothing otherwise. When WeChat is missing, the listener must get false with the exact "没有微信" message. The code-based entry must not fetch config when WeChat is unavailable for "wechat" or "xcx" codes. A test should also check that AuthFacade receives the SDK info after SdkLoginManager finishes init.